In the installation panel, the certificate buttons (new, view, modify) still open the old certificate window. The rest of the application is moving to the newer certificate window, which also prints the certificate as a PDF when it is saved. These three buttons should open that newer window for Alta, Ver and Modificación. After a certificate is created or changed from there, the panel's certificate list should refresh on its own, so the user sees the saved record without reloading the installation. The panel should also be usable wherever a panel with a correctives table or a maintenance table is expected.

Right now botonNuevoCertificadoActionPerformed, botonVerCertificadoActionPerformed and the modify handler each build a VCertificado. They pass an action string, the panel itself (this), the current installation ic, and either null or the Certificado. For view and modify, the certificate is fetched through CertificadoBD.obtenerCertificado using the string in column 0 of the selected jTable1 row. Handing over this is probably how the old window reaches back to refresh the panel. The newer VCertificado_nuevo takes no panel, so it cannot refresh anything it opens from.

I don't want VCertificado_nuevo to know PanelInstalaciones directly. The new PanelCertificadosInformes window also lists certificates, so a panel-typed parameter would tie the window to one caller. Instead I'm adding a constructor that takes the JTable and JScrollPane of the certificate list. It delegates to the existing four-argument constructor with a null date and stores the table and scroll pane. After altaCertificado or modificarCertificado, a small actualizarListado reloads that table through ListadoCertificados.prepararTabla with the installation's id, and only does so when a table was given. From this panel I pass getJTable1() and getJScrollPane5(). That assumes jTable1 inside jScrollPane5 is really the certificate list, which still needs a look.

VCertificado_nuevo currently handles only "Alta" and "Ver". Any other action leaves all buttons hidden, so the modify handler would open a dead window. I'm making "Modificación" take the same branch as "Ver", which shows Modificar and Imprimir and fills the fields from the certificate. The comment in the view handler no longer says "read-only", because the new window lets the user modify from there.

Separately, the correctives and maintenance windows need to refresh their caller's table through something narrower than a concrete panel type. I'm declaring PanelConCorrectivos (getTablaCorrectivos, getJScrollPane2) and PanelConMantenimientos (getTablaMantenimientos, getJScrollPane4). PanelInstalaciones implements both, and PanelCorrectivos implements the first. The getters must already exist here with those exact signatures, and I need to confirm that VCorrectivos and VMantenimiento are switched to the interfaces.

A test should pin down three things. Opening Alta from the panel and saving adds a row to the certificate table. Opening Modificación shows the certificate's data with the Modificar button visible. Opening the window with no table does not fail when saving.